On the camera quote screen, taking a picture can leave the screen stuck. If the external storage is not writable, the preview never restarts, and the next tap on Capture fails. Tapping Capture twice quickly asks the camera for a second picture while the first is still in progress. A save that fails, for example on a full card, passes silently. After the app is paused and resumed, the camera has been released and the screen has no working preview. Capturing should work reliably again after each of these cases, and a failed save should tell the user.

Today the Capture button's onClick calls camera.takePicture(cb1, cb2, cb3) with no guard. The JPEG callback decodes the photo, composes the overlay, and writes it to a file. It then calls camera.startPreview(), because takePicture stops the preview. There are two problems with this path. The early return when Environment.MEDIA_MOUNTED does not match sdState skips that restart entirely. A second tap before the callback runs calls takePicture while the preview is stopped. The write path also trusts compress. Its boolean result is ignored, fos.close() is skipped if anything throws, and the IOException catch is empty, so the user never learns that the picture was lost. Separately, onPause calls releaseCamera(), and nothing reopens the camera on return.

I tie the button's enabled state to the preview's state. Capture is disabled in onClick just before takePicture and enabled again wherever the preview restarts: on the unwritable-media path and after the save attempt. I prefer this to a boolean "busy" flag. It gives visible feedback, it cannot get out of sync with what the user can tap, and it follows the rule that takePicture needs a running preview. For the save, I turn a false result from compress into an IOException. An inner try/finally closes fos either way, and the catch shows a Toast saying the picture could not be saved. The preview restart and the re-enable sit after the catch, so they run on both success and failure.

For resume, I add onResume. When mPreview already exists but camera is null, which is the state after onPause released it, it removes the old preview view and opens a new camera with getCameraInstance(). It builds a fresh CameraPreview, adds it, and brings textSwitcher back to the front so the quote stays on top. The camera == null check keeps the first onResume after onCreate from doing anything. If the camera cannot be opened, Capture stays disabled rather than inviting a crash. One gap remains: an unchecked exception in the decode or compose step would still leave Capture disabled. That probably deserves a follow-up look.

The tests need a camera double that behaves like real hardware. It should throw if takePicture is called when not previewing, stop the preview itself, and deliver the JPEG later through the main looper. Tests should check three things. Capture is disabled between the tap and the callback and enabled afterwards. A second capture succeeds. A pause/resume cycle leaves a working preview from which a picture can still be taken. The tests also have to show the preview surface on each show, since the preview only starts once its surface appears.